Calling invoke(ClientRequest) on the client delegate always throws NO_IMPLEMENT. Code that builds a request with createRequest and sends it through the delegate directly cannot complete a call. That call should send the request and return the reply stream, including when the reply carries a user exception.

Right now ClientDelegate.invoke(ClientRequest) only throws a NO_IMPLEMENT with minor code 1229125920 and COMPLETED_NO. A request made by createRequest is an OutputStream, though. The delegate already has invoke(self, out), which sends a stream and returns the reply. So I can cast the request to OutputStream, pass a null self, and cast the result to ClientResponse. I am assuming that invoke(self, out) does not read self. Probably it doesn't, but I still need to check. Writing a second send path would duplicate the existing one, so I reuse it.

The edge case is a user exception. invoke(self, out) reports it as ApplicationException, but this signature only declares RemarshalException. I catch ApplicationException and return its input stream as the ClientResponse, so the caller still gets the reply. RemarshalException keeps propagating. The NO_IMPLEMENT import is no longer used and goes. A test should call createRequest for "echo" on a real stub, write a string, call invoke, and read the same string back.